Every screen test in the info modules (news, vision, general info, files) starts with the same two lines that reset the stub server and rebuild the API utility. Each test also waits for screen texts through a long lambda that only times out, without saying which text was missing. I want every test to start from a clean server and API state without having to ask for it, and a short way to wait for texts on a screen. The news error test should check the real error message, not just the retry button label.

Right now NewsTest.setUp calls InfoScreens.server().reset() and InfoScreens.freshApiUtility() before selecting practice 101. VisionTest, GeneralInfoTest and FilesTest do the same. Every text wait is written as Screens.waitFor(() -> Screens.texts(drawer).containsAll(NEWS)) or .contains(...). A test that forgets the reset inherits state, such as a revoked token or a removed download, from the test before it. A failed wait tells me nothing about which string never showed up.

I want the clean start to be owned by the runner, since every class here already runs with @RunWith(StubRunner.class). So the server and fresh-API calls leave setUp, and the server is reached through StubRunner.server(). I still need to check that StubRunner really resets the server and the API utility before each test, not once per class. If it doesn't, removing these lines would quietly couple tests together. For the waits I'll use one varargs helper on InfoScreens that waits until all the given texts are on screen. That is also why NEWS, VISION and INFO become String[] and can be passed directly. I prefer this to keeping the lambdas, because the helper can report the missing text, and the call sites then read like the assertion they make.

Some checks depend on order. tapOpensDetail still asserts that NEWS appears as a contiguous run via Collections.indexOfSubList, so that call wraps the array in Arrays.asList. The same goes for VisionTest's final containsAll after pull-to-refresh. The detail-screen check loses its ordering: it now only requires the title, date and body to be present. I'm accepting that, because the list order is what matters there.

In errorAndRetry the old wait was for "Probeer opnieuw", which only proves a button exists. The test should instead wait for the full message "Het laden van de gegevens is mislukt. Trek naar beneden om het opnieuw te proberen.", then restore the token, tap retry, and wait for NEWS again. The token edits move to StubRunner.server(). In FilesTest.downloadFails, removing the download before any tap only shows that nothing gets created. Downloading once first, waiting for the started intent, and only then removing the file from the server pins down the stronger claim that the earlier copy is deleted. The doc comment changes to match.

Together the tests should pin down these behaviours: each test begins against a fresh server without calling for it, the error view shows its real message, retry recovers the list, and a failed re-download leaves no file behind and starts no activity.